The view-lookup code in the live-view screens casts every `findViewById` result explicitly to its widget type. In `LiveViewItemContainer.findSubViews`, for example, each field and each arrow-array slot gets a cast such as `(ImageView)` or `(CustomScrollView)`. The compiler and lint now flag these casts as redundant, which adds warning noise and makes these methods harder to read. I want these lookups cleaned up so they read as plain assignments. Every field must still get the same view as before, and the app must behave exactly as it does now.

Right now `findSubViews` in `LiveViewItemContainer` fills a dozen fields with a cast on each `findViewById` call. These include the info text, the `CustomSurfaceView`, the progress bar, the flash and refresh images, the `WindowLinearLayout`, the arrow container and the `PTZPopFrame`. It also fills the three `ImageView` arrays: eight direction arrows and four add and four sub focal-length arrows. The sibling controllers follow the same pattern: `LiveControl`, `AlarmControl`, `QualityControl` and `RealPlayActivity`. Each cast repeats the declared type of the field it assigns to.

The casts are redundant because the SDK's `findViewById` is generic on `View` from API 26 onward. The compiler infers the type from the assignment target and inserts the checkcast itself. I need to confirm in the build configuration that the project compiles against that level or newer. If it does not, dropping the casts will not compile, and this cleanup waits for an SDK bump. Assuming it does, a wrong layout type still fails with a `ClassCastException` at the same assignment. Only the redundant text goes; the runtime check stays.

Some casts have to stay. Inference only works when there is a target type. Three kinds of call sites need an explicit type: a call whose result is passed to an overloaded method, one that is chained, or one stored in a `var`-like context. Here every lookup is assigned straight to a typed field or array slot. The array slots take their type from the array's element type, so `mImageViewArray[0]` infers `ImageView` fine. `mCustomScrollView.setMaxWidth` and `setMaxScale` run on the field after assignment, so they still see `CustomScrollView`. The casts on `getLayoutParams()` in `LiveControl` are a different case: that method is not generic, so `(LinearLayout.LayoutParams)` must remain. Likewise, `(LandscapeToolbar)(...)` in `AlarmControl` loses its extra parentheses along with the cast, because it is assigned directly.

I am not touching the things the existing comments depend on. The clockwise index order of `mImageViewArray` must stay as it is, because `PTZPopFrame` reports positions in that order. The IDs assigned to each slot of the focal-length arrays stay the same too. I will also keep the 2.8x zoom cap and the EGL width and height bounds.

Other files beyond these controllers probably have the same pattern, and this should go through the module consistently, not half-done. I will search for `findViewById` preceded by a cast and apply the same rule. I drop the cast only where the result lands directly in a typed variable, field or array element, and leave it wherever the expression has no target type.

Since this is a source-only cleanup, the main check is that the module compiles without new errors and that the redundant-cast warnings at these call sites go away. A useful regression test would inflate the live-view item layout, call `findSubViews`, and assert that each field and each arrow-array entry is non-null and of the expected class. That pins down the ID-to-type mapping that the implicit casts now enforce. It is also worth opening the live view, switching to landscape, and bringing up the quality and alarm panels once, so every changed lookup runs at least once.